The life-module presenters hand themselves to their views through a method called onSuccess, which reads like a network callback rather than presenter wiring. They also import Result and CharsetUtils from outdated packages. Wiring should read clearly as presenter registration, and the imports should point at where these classes now live, so the module builds against the current layout.

LifePresenter's constructor null-checks the view with Preconditions.checkNotNull. It then calls view.onSuccess(this) before it sets diskCache and forceRefresh. Its doc comment repeats the onSuccess name and warns the view not to call back into start() or getLife() from that callback. The name is misleading. It describes a success result, while the call really registers the presenter. The same pattern shows up in CategoryPresenter, FreshOrderPresenterImpl and FreshHomePresenterImpl, so I rename it to setPresenter in all of them together. The view interfaces declaring the method probably need the rename too, and I still have to check those. I keep the call order exactly as it is, since the early-call caveat in the comment still holds. I only change the name inside the comment.

The imports move at the same time. Result now comes from com.ralrovio.android.prilalio.life.model, which matches the other presenters, and CharsetUtils comes from prilalio.common.util.text. Nothing changes in behaviour here, so the main check is that the module compiles. A test could assert that constructing LifePresenter calls setPresenter on the view exactly once, passing the presenter itself.